Several things go wrong in the audio cache service. A download started before a cache file is chosen is lost when the cache is then switched to a file that has no map registered yet. A delete that finishes after the service has stopped never clears the item's cached flag. Callers asking to overwrite an existing download are ignored. The error broadcast sends the message in the extra meant for the file. A cache load that is superseded can leave the service believing that file is still loading. Each should behave as its caller expects.

When switchToCache finds no registered map for the filename, it always builds a fresh AudioCacheMap, registers it and loads the file. The mergeOld argument is ignored on that path. The doc comment does not yet say that with mergeOld the load should merge into what exists. A download enqueued before any cache file is chosen lives only in the current cacheMap, so it disappears. I want the no-map path to keep the current cacheMap, if there is one, when mergeOld is set. That map then gets registered under the new filename and the load merges into it. A fresh map is still created when mergeOld is false or cacheMap is null. The alternative is to copy entries across after the load. That would duplicate whatever merging the load already does, so reusing the map is simpler.

The delete path hands FileDeleteTask a callback that reads the cacheMap field when the task finishes. onDestroy clears that field, so a delete that ends after the service stops hits a null map. I'll capture the map in a local final before starting the task and use it in the callback. The flag is then cleared in the map the delete was issued against, which stays registered for the filename.

The download intent hard-codes OVERWRITE to false. The enclosing method probably already receives an overwrite value, and I'll pass that through. In the error branch, the human-readable message goes into the FILE extra. I'll move it to its own ERROR_MESSAGE extra and put the uri under FILE, which is probably what receivers key on. Any receiver that reads the message from FILE needs a look so it switches to the new extra.

In the LOADED handler, a load result for a filename other than currentFileName returns early. That happens when the user switched away mid-load. loadingFile still holds that name, so a later switch back to the same file is probably treated as already loading and never reloads. I'll clear loadingFile on that early return, but only when it equals the filename, so a newer in-flight load isn't disturbed.

Tests should pin two things. First, a DOWNLOAD started with no cache chosen, followed by switchCache to a file with no registered map, ends with the item cached at the full byte length and no lingering download notification. Second, a DELETE whose service is stopped immediately afterwards still clears the cached flag in the registered map and removes the file. The overwrite and error-extra changes would ideally get their own checks on the outgoing intents.